The filter dialog's confirm callback in the car list screen uses meaningless parameter names (s1, s2, s3, s4, latLonPoint, latLonPoint1). Reading it, you can't tell which values are the start location and which are the destination, so the coordinate handling is hard to check. The parameters should carry descriptive names so start and destination are obvious, with behavior unchanged.

In CarListActivity, the anonymous FilterDialog.Builder.OnItemClickListener implementation takes four strings named s1 through s4, plus rank, type and two LatLonPoints named latLonPoint and latLonPoint1. The body sets startProvince and startCity from s1 and s2 and derives dlat and dlon from latLonPoint1, blanking them when it is null. If s1 is empty it clears slat and slon; otherwise it reads them from latLonPoint. The existing comment says the first point supplies the start coordinates, but the names hide this, and it is easy to confuse the two points. I'll rename them to cprovince, ccity, dprovince, dcity, slatlon and dlatlon, keeping the order and types. Parameter names on an overriding method don't affect the interface, so FilterDialog stays as it is. The dialog passes both province/city pairs but only the first is used, and renaming s3/s4 to dprovince/dcity makes that plain.

This is a pure rename and nothing has to change in logic. The existing behavior carries over as is: when cprovince is non-empty, slatlon is dereferenced without a null check. A test of the filter callback should confirm the same outputs as before. An empty start province clears slat and slon. A null destination point leaves dlat and dlon empty. Non-null points produce matching latitude and longitude strings before filter() runs.